The photo gallery activity is harder to read and maintain than it should be. It uses bare literals where Android already provides named constants: the menu order, the "no valid position" check, and the share intent action and extra keys. Several support-library and framework classes are written out with their full package names inline. One `@Override` annotation sits above its Javadoc comment instead of right before the method. Please tidy this up so the code reads in standard Android style. The wallpaper, share and permission behaviour must stay exactly as it is today.

The gallery activity works, but parts of it read as if written with no regard for the framework's vocabulary. The context menu builds its wallpaper and share entries with a literal 0 for the order argument. `onContextItemSelected` tests the item id against a bare -1. The share branch builds its intent from the raw string "android.intent.action.SEND" and attaches the stream under "android.intent.extra.STREAM". On top of that, `ContextCompat`, the v7 `AlertDialog` and `ActivityNotFoundException` are written with their full package paths at the point of use. `openDetail` also has its `@Override` placed before the Javadoc block rather than after it. None of this is a bug, but each spot makes a reader stop and work out what a number or string means.

My goal is a pure readability pass with no change in behaviour. Every replacement has to be value-identical. `Menu.NONE` is 0, so the menu order is unchanged. `RecyclerView.NO_POSITION` is -1, so the guard in `onContextItemSelected` rejects exactly the same ids as before. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are the same strings that are hard-coded now, so the chooser and `FileAssetProvider` receive an identical intent. Moving `@Override` below the comment changes nothing at compile time. It does let the Javadoc attach to `openDetail` the way tools expect.

For the fully qualified names, I want to import `ContextCompat` and the v7 `AlertDialog` and use their short names. The permission check and the rationale dialog stay otherwise untouched. `ActivityNotFoundException` is already used in its short form, so I only need to drop the package prefix in the `startActivity(chooserIntent)` catch. I still need to confirm that `android.content.ActivityNotFoundException` is already imported. Likewise, `Menu` must be imported for `Menu.NONE`, which is probably already the case since the context menu code works with menus. I also need to check that no other `AlertDialog` (the framework one) is imported, because a second import would clash. If one is, the short name would be ambiguous or point to the wrong class.

An alternative would be to define local constants for these values. That would just repeat what the SDK already names, and a reader would have to look them up twice. The group ids 1 and 3 in the context menu and the request code 2 are this activity's own conventions. There is no framework constant for them, and the existing comment already explains the group ids. Naming them is a separate decision I would rather not mix into this pass, so I leave them alone.

The -1 check deserves a brief thought. Using `RecyclerView.NO_POSITION` there assumes the item id really is an adapter position, which the comment in the menu builder says it is. The comment near the check still talks about -1 in words. That stays accurate, since the constant has that value. Nothing else in the file should need to follow, because all of these are local substitutions.

For verification, the behaviour a test should pin down is what users see. Long-pressing a photo shows the wallpaper and share entries when they are enabled, in the same order. Choosing share launches a chooser with an `ACTION_SEND` intent of type image/jpeg whose `EXTRA_STREAM` is the same provider URI as before. Choosing wallpaper without storage permission either shows the rationale dialog or requests permission with request code 2. A menu item whose id is -1 is handed to the superclass. A clean compile also confirms the new imports resolve without ambiguity.